The in-app update listeners in app.ui.feedback are written against local wrapper types (updates, support, messaging) rather than the real Google Play Core and Flutter APIs. They should use those libraries' actual interfaces directly, so the update prompt keeps working and stays easy to maintain.

Right now InstallStateListener implements a local InstallStateCallback whose onInstallStateChanged takes an Object. It casts that to InstallState and calls activity.onUpdateDownloaded when installStatus() is 11. The wrapper adds nothing. It forces a cast and hides the real Play Core contract, so the listener can't be registered with AppUpdateManager as the library's own type. I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). That drops the cast and lets the compiler check the signature.

The same cleanup runs across the package. AppUpdateSuccessListener moves to AppUpdateManager, AppUpdateInfo and AppUpdateOptions, and its status check also uses 11. BootCallback moves to Flutter's BasicMessageChannel and BinaryMessenger. The MainActivity callback becomes showUpdateSnackbar in both listeners, so MainActivity has to expose that name and every other caller of onUpdateDownloaded needs a look. A test should pin down that status 11 triggers exactly one showUpdateSnackbar call and any other status triggers none.